In the built player, several on-screen controls do nothing: scrubbing the seek bar, switching tabs, typing a search, or picking a card in the source picker, choosing a wall layout, and choosing an audio or subtitle track. These actions reach the dispatcher but are not handled by the code that ships. They are only written against player types that no longer exist. Each of these controls should drive the current search/wall view model and its player. Choosing "no subtitles" should turn subtitles off. The controls overlay should stay up after a seek.

Today the built dispatcher handles kinds 0 and 1 (the settings runners), 20, and a few later kinds. Kinds 2 to 19, 22 and 24 to 26 are parked in a separate abstract class that is out of the build. In that parked class, kind 2 (seek-bar fraction), kinds 9 to 11 (source picker), kind 12 (layout), kind 13 (audio track) and kind 14 (subtitle track) are written against a PlayerScreenViewModel with VideoDetails, VhfLayout and OverlayKind. None of those exist any more. So the controls bound to those kinds never reach SearchViewModel, which is the view model the player now runs on.

My plan is to bring kinds 2 and 9 to 14 into the built dispatcher and express them in SearchViewModel's terms. For kind 2, I read the playback from the PlayerWallState in getUiState(). The position is computed only when it is seekable and its duration is above zero. I clamp the fraction to 0..1 with RangesKt.coerceIn, multiply by the duration, and seek the PlayerPaneController from getPlayerHolder(). Then I call setOverlay(CONTROLS, AUTO) whether or not a seek happened.

There are SearchViewModel extension functions that look like natural targets: seekTo, selectAudio, selectSubtitle and selectSource. I'd rather not route through them. Nothing built calls them, and keeping a parallel set of wrappers invites drift. Instead I inline the seek in the dispatcher. Audio is selectTrack with type 1 and subtitles selectTrack with type 3. Layout goes through setLayout, and I delete the now-unused extensions along with togglePlayPause, record, toggleSaved, chooseTileContent and toggleFullscreen.

Kinds 9 to 11 need real view-model entry points, so SearchViewModel gets selectSourceTab, setSourceQuery and chooseSource:
- selectSourceTab does nothing when the tab is already open.
- setSourceQuery reloads results only while the search tab is open.
- chooseSource plays the card in the focused tile.

The release bodies for 9 to 11 read picker state that isn't modelled here, so they stay parked, with a comment saying so. The parked class header must be updated to 3 to 11 and 15 to 19 (plus 22 and 24 to 26). Cases 2, 12, 13 and 14 must be deleted from the parked class.

The parked kind 13 also called refreshTracks. I still need to check whether SearchViewModel's track list follows a selection on its own.

There are a few edge cases:
- For kind 14, a null track means "off". I disable text track type 3 on the current pane's player through its TrackSelectionParameters, and do nothing if that pane has no player.
- A fraction below 0 or above 1 must not seek outside the media.
- Non-seekable or zero-length media must not seek at all, but the overlay still shows.

Tests should pin down the following:
- A fraction of 0.25 on 60000 ms seeks to 15000 ms.
- Fractions outside 0..1 clamp to 0 or to the duration.
- A non-seekable or zero-duration item triggers no seek but still sets the controls overlay.
- Kind 13 selects with type 1.
- Kind 14 selects with type 3, or disables type 3 when given null.
- Selecting the already-open picker tab changes nothing.
- Setting a query reloads only on the search tab.